The game test host loses track of "start for result" requests when a screen starts another app's activity (or an implicit intent) for a result. Later in-app screens started for result are then no longer matched and never run, so flows mixing external and internal requests cannot be exercised.

For every started intent, the loop compares it against the head of `forResults` using `filterEquals`. Right now it only does that comparison, and only pops the head, when the intent's component is in our own package. If an activity calls `startActivityForResult` with an intent aimed at another package, or with no component at all, the matching `forResults` entry is never removed. It stays at the head, and every later own-package intent is compared against that stale entry, fails `filterEquals`, and is skipped instead of being built with `Robolectric.buildActivity`.

I plan to split the check in two. The first step decides whether this intent is the current for-result request and consumes it from the queue whatever its target. The second step builds and runs the screen only when it was a for-result start and the component belongs to `activity.getPackageName()`. External targets are still only recorded in `out`. A null component is safe because the package check keeps its null guard. A test should start an external intent for result and then an internal one for result, and assert that the internal screen is actually launched.